When storage is wrapped by the auto-encrypting provider, capabilities of the underlying store, such as taking a snapshot backup of a log-file store, cannot be reached through the wrapper. Snapshot export and similar features should work with encrypted storage too, operating on the data as stored.

AutoEncryptingStorageSystemProvider wraps a delegate IStorageSystemProvider and forwards calls like removeStorageSystem, while wrapping the storage systems it hands out so values are encrypted on write and decrypted on read. It does not override getCapability, so callers asking for something like ISnapshotBackupCapability get nothing back. That holds even when the delegate is a LogFileStorageSystemProvider, which implements that capability. Probably the interface default returns an empty Optional or only checks the provider's own type, and that is why the capability is lost behind the wrapper.

I could implement the capability in the wrapper and decrypt while creating the snapshot. But a backup of the raw files should stay as stored, in encrypted form. So I forward getCapability straight to delegate.getCapability and document that the capabilities work on the encrypted data. A test should check that a snapshot capability is found through an encrypting wrapper around a log-file provider, and that a delegate without the capability still gives an empty result.